Adding a photo from the collage photo panel goes through calls that no longer match the collage canvas and activity, which use one name for setting the current layout and one for resizing the collage. This code should use those same calls so the panel builds again and the collage resizes after a photo is added.

When the user adds a photo in CollagePhotoPanel, it wraps the photo in a CollagePhoto and picks the first layout for the new count through LayoutFactory. It then calls jigsawLayout.setLayoutItem and activity.resizeCollage. The layout widget now exposes setModel for this, and the model panel already calls setModel followed by activity.setCollageSize. The other collage code seems to have moved to the same names, for example getBackgroundObject in the effect panel. I am renaming the two calls here, not adding old-name wrappers, so that each operation keeps a single entry point.

Nothing else changes. The width and height still fall back to a square of screen width when the layout is unmeasured. setSelectedPhotos still runs after the resize so the count badges include the new photo. I still need to search the project for any other callers of the old names. A test should check that adding a photo installs the layout picked for the new count, resizes the collage, and updates the selection badges.